When the serial read from an NFC tag fails (for example, no 'Q' in the page data, or fewer than 12 characters after it), the same tap's later vCard write to that tag goes wrong because the tag connection is left open. The failed read should still leave the tag free so the write can proceed.

Right now the read path opens the MifareUltralight connection, reads four pages from page 6 and takes twelve characters from the first 'Q' as QTSNPage. If there is no 'Q', or too few characters follow it, substring throws. The catch only prints the stack trace and sets readSuccess to false. The ultralight connection is never closed on that path, so it still holds the tag. An Ndef connection on the same tap probably fails because only one tech can be connected at a time.

The fix is to close ultralight inside the catch, wrapped in its own try/catch so a failure to close cannot escape. I'm not moving the close into a finally, because the success path probably handles its own close and I don't want to close twice. I'll also update the comment by the substring to say the catch closes the tag. A test should use a tag whose pages contain no 'Q', then check that readSuccess is false, QTSNPage is unchanged, and the write that follows on the same tap still works.